The fallback-network code is cluttered: `network` is wrapped in needless parentheses wherever fields are set or methods are called on it. Related helpers use raw `WeakReference` with casts on `get()`. Tidy both so the code reads cleanly and the compiler checks types, with no change in behavior.

In `FallbackManager`, once a network is chosen, the code sets `fallbackListener` and `isFallback` on it. If a replacement view resolves from `getLayoutResId()`, it then calls `bindView`. Every one of those accesses wraps the variable as `(network)`. The parentheses do nothing because there is no cast inside them. They probably just make a reader wonder whether a cast used to be there. I drop them. I leave the two separate `network != null` blocks and the `replacer != null` check as they are, so control flow stays the same.

The same tidy-up covers `HideAfterAnimationListener` and `AnimationStarter`. Both keep the view in a raw `WeakReference` and cast the result of `get()` to `View`. Typing the reference as `WeakReference<View>` lets the compiler check the type, and the casts go away. Weak holding and the null checks stay unchanged. Nothing here should change runtime behavior, so the existing tests only need to keep passing: binding still sets the listener and fallback flag, and the animation helpers still tolerate a collected view.